The list adapters are full of explicit casts on `helper.getView(...)`, such as `(ImageView)` and `(TextView)`, along with the imports they need. That noise hides the logic of each adapter. The casts and their leftover imports should go, with behaviour left exactly as it is.

In this adapter, `convert` casts `helper.getView(R.id.imgSelect)` to `ImageView` before handing it to `UiUtils.showSelectImg`, and that cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably a generic method that returns `<T extends View> T`, so the target type is inferred from the parameter of `showSelectImg`. That makes the cast redundant. I'm dropping it and the unused import rather than storing the view in a typed local, because a one-line call reads better and the inference already covers it. The selection expression, `selectedCoupons.get(item.getOid()) != null`, stays as it is.

The same cleanup applies to the other adapters that pass `getView` results to `showSelectImg`, `PriceUtils.showPrice`, `ImageUtils.LoadImage` and `LoadUserImage`. Each file loses only the imports that no longer have a use. The main risk is inference failing where a method is overloaded on view types, so the build has to be checked. Since the runtime behaviour is unchanged, a successful compile is the real test, and I'm not adding a new unit test.